In the search product list logic, the maps that hold request parameters in loadPage and addToCart are named "momo". The name says nothing about what the map holds, so the code is harder to read and review. Rename these locals so they describe their purpose. This belongs to a wider naming cleanup across the networking and callback classes. Behaviour must not change: the same keys and values go to the same endpoints, and the local cart gets the same entries.

Right now loadPage builds a HashMap called momo. It holds query, page, sort, brand and category, and it goes to the session's request call with ApiUrls.searchProductUrl. addToCart builds a final HashMap, also called momo, with pid and pcount. When the user isn't logged in, it adds that map to the local cart. Either way, it sends the same map to ApiUrls.addToCartUrl. I don't know where the name momo came from, but it tells a reader nothing. "params" fits, because both maps are request parameters. I'll keep the map final in addToCart, in case the anonymous ResultCallback refers to it. I'm leaving the raw HashMap type, the key strings, the call order and the login check exactly as they are. Making the map generic or pulling out a helper would widen the change past a rename.

Each rename is confined to one method body, so only the uses inside those methods change. I'll still check the rest of the callback bodies for any leftover reference to the old name, since a missed one would fail to compile. I'll also look for other "momo" locals elsewhere in the class. The companion cleanups rename golobalDiscount, jsonobject1 and similar names the same way. A test should pin down that the request for each endpoint carries the same keys and values as before, and that a logged-out addToCart still adds a map with pid and pcount to the local cart.